The contexted provider that builds EditInvoicePresenter for an EditInvoiceScreen gets its creator through an unchecked cast. A wrong receiver or result type only fails when an edit-invoice screen first asks for its presenter. The creator should be statically typed so mistakes fail at compile time. The presenter should get the ErrorHandler tagged ALL, like the other invoice screens.

Today UsecasesModuleLambda70 sets the context type to EditInvoiceScreen and wraps a creator in a Provider. That creator is `UsecasesModuleLambda64(2)` cast to `NoArgBindingDI<EditInvoiceScreen>.() -> EditInvoicePresenter`. As the existing comment says, only the Function1 part of that cast is checked. The receiver and result types are erased, so a mismatch shows up only when the provider runs. An integer-selected lambda also hides which dependencies the presenter actually gets. Other presenters in this area, such as DetailInvoicePresenter and InvoiceListPresenter, are moving to the ErrorHandler bound under `ErrorHandlerModule.ErrorHandlerType.ALL`, and the edit-invoice presenter should match.

I'll assign the creator from `UsecasesModuleProvider64.provider2`, with the full function type declared on the val, so the compiler checks receiver and result. That provider2 builds the presenter with the ALL-tagged ErrorHandler. I'm not keeping the cast and only fixing the lambda behind it, because the cast would still hide any future type drift. The three `EditInvoiceActivityDependenciesLambda1Inlined*` imports are no longer needed here and go away. Whether the lambda-64 class still has other users needs a look before I delete anything.

The Provider semantics stay the same: a new EditInvoicePresenter on every retrieval, resolvable only in an EditInvoiceScreen context. A test should retrieve the presenter with an EditInvoiceScreen context and check three things: two retrievals give distinct instances, the presenter holds the ALL-tagged ErrorHandler, and retrieval without that context fails.